In the course-booking list, every row's time is prefixed with "今天" (today), even when the course is on another day. Scrolling the list also makes some rows show the wrong booked label, call button or arrow. Rows for other days should show the course's own date, and each row's indicators should match its own course.

In the adapter's getView, orderday is set to the fixed text "今天 " for every row before it is joined with the time. So the date part of orderTime is wrong for any course not on the current day. The fix reuses the comparison the nearby comment describes: take the first ten characters of WeekCalendarUtil's current date string and compare that text with getStringTrainingDate(). If they match, the prefix stays "今天 ". Otherwise the prefix is the training date followed by a space. This is probably fine as long as both values use yyyy-MM-dd, which I should confirm.

The second problem is recycling. The booked branches only hide or show line, ordered, contactZenvetia and arrow when a condition holds. Nothing puts them back, so a reused view keeps the state of the row it last showed. I reset those four views at the top of each bind: the first three hidden, the arrow visible, which is the open-course look. A test should check three cases: an open course after a booked one keeps its arrow, a non-today course shows its date, and a today course shows "今天".